In the data-binding class for the single-point fragment, several visibility fields are reset with a bare 0 whenever their source values are absent. The affected fields are waiter, remark, member price, dinner list, dinner type and auto-add default item. Elsewhere the same fields are assigned View.VISIBLE or View.GONE. A reader has to know that 0 means visible to follow the fallback behaviour. The defaults should be written in terms of the View constants, and the runtime behaviour must not change.

In the execute-bindings logic of FragmentSinglePointBinding, each visibility field gets its value in one of two ways. When its dirty-flag mask matches, it is computed from the bound data. For example, dinnerListVisibility is expanded ? View.VISIBLE : View.GONE, and autoAddDefItemVisibility is autoAddItemShown ? View.VISIBLE : View.GONE. When the mask does not match, or when the whole binding block is skipped, it falls back to a literal 0. That literal is View.VISIBLE, so the fallback branches and the computed branches express the same concept in two different ways. The existing comment above dinnerListVisibility even has to explain that 0 and 8 are VISIBLE and GONE. That explanation is a sign the literals are hiding intent.

I'm replacing every fallback 0 for waiterVisibility, remarkVisibility, memberPriceVisibility, dinnerListVisibility, dinnerTypeVisibility and autoAddDefItemVisibility with View.VISIBLE. I'm doing this in both the inner else branches and the outer else. Because View.VISIBLE equals 0, nothing changes at runtime, and the ints still flow into setVisibility unchanged. I'm not switching the fallbacks to GONE, even though a null flag hides the view in the computed path. That would change what the user sees when data is absent, which is a separate behavioural question. The note about 0 and 8 now has no purpose, so I'm trimming that comment and keeping only the explanation that the list shows only while showMore is true and a null flag hides it.

The listener, watcher and text fallbacks stay null as before. I should check that View is already imported in this file; it probably is, since the computed branches use View.VISIBLE. Nothing else in the project depends on these locals. A test, if wanted, should pin down that when the binding is built with no variables set, each affected view ends up VISIBLE, the same as before.